Tapping a level in the subject side panel on the main screen does nothing. Picking a level should make it the current one: its name shows in the header, its chapters load, the panel slides shut, the "continue" hint updates, and the choice is still there on the next launch.

Right now the subject ListView's onItemClick is empty, so a tap is ignored. The handler needs to read levelId and levelName from list_level at the tapped position. It then writes levelId to the shared preferences under "levelId" so a fresh start comes back to the same level, and sets mTVSubjectName. It reloads chapters through getChapter and refreshes both chapterAdapter and subjectAdapter. Refreshing subjectAdapter should make the "chosen" marker move to the new row, though that assumes the adapter reads the current levelId; I still need to check. After that it hides mProjectClassification with the existing AnimationUtil.LeftHorizontalHiddent call, then calls showThisView and getContinue. I'll use the existing helpers instead of new logic so the flow matches the other level-change paths. I use commit rather than apply so the value is persisted synchronously.

A test should tap the second level and then check several things. The header reads "中级", the panel sits off-screen to the left, and the continue text reflects the saved chapter. The chooser mark is visible on that row. The grid holds that level's chapters and opens cards for it. A new activity instance should also still show "中级".